RankSongItem, the row view for one song in the rank list, does not compile. It calls single-letter methods on Glide's request builder (a(), b(), c()) and posts the play event with EventBus.getDefault().c(...). None of these match the libraries' public APIs. The row must build again, so the thumbnail loads with a placeholder and error image and tapping the row starts playback of its track.

Right now the thumbnail load in RankSongItem chains .a(), .a(R.mipmap.demo_rank_song_bg), .b(R.mipmap.demo_rank_song_bg), .c() after Glide.with(...).load(track.thumb). The click handler builds a PlayerState with CHOOSE_START_PLAY, sets its queue to tracks, and sends it through EventBus.getDefault().c(playerState). The class also implements a bare OnClickListener, which may not resolve. Going by arguments and position, the chain most likely means centerCrop, placeholder, error, crossFade, and c() on EventBus means post. The other adapters and activities use the same pattern, so I am mapping all of them to the real API names in one consistent way rather than adding wrappers around unclear method names.

For the listener I will use View.OnClickListener so it does not depend on an import. Behaviour should stay the same. The same drawable serves as placeholder and error image, and the event still carries only this row's track, like the search and track adapters, which queue only the tapped track. A test should check that a click posts exactly one PlayerState whose action is CHOOSE_START_PLAY and whose queue equals tracks.